AdDelayConfig reads the per-scene weight and delay strings with explicit String casts on map lookups, and boxes the single delay value before unboxing it. This is noisy and hides type information. The lookups and parsing should read cleanly, with no change in behaviour.

Right now, when a scene has no entry, both lookups fall back to the "default" key, and otherwise they use the scene's own entry. Each result is cast to String, which means the compiler knows nothing useful about the map values. I want the weight and delay maps to be String-valued, so the lookups type-check without casts. If the cast goes away while the maps stay raw or Object-valued, this code will not compile. So I still need to check where weightMap and delayMap are declared and filled, and probably give them String value types there. The fallback logic and the TextUtils.isEmpty check on the result stay exactly as they are, so a missing "default" key still lands in the empty branch.

For the single-value delay, Integer.valueOf(...).intValue() creates a boxed Integer only to unwrap it. Integer.parseInt gives the same int directly. It throws NumberFormatException on bad or null input in the same way, so the existing catch still logs the exception and sets delayTime to 0.

A test should pin down that behaviour is unchanged:
- the fallback to "default" works;
- a missing default leaves an empty value;
- a single numeric delay parses correctly;
- a non-numeric delay yields 0.